In the army info panel, the speed value label (midLabel) takes its vertical offset from the left marker's height instead of the right marker's. Whenever the two markers differ in height, the speed label sits at the wrong height. It should line up with the marker it belongs to.

The panel places three value labels around the progress bar. minLabel holds the rank value and sits under the rank marker, and its offset correctly uses leftMarker's height. midLabel holds the speed value and is placed below the bar at barBottom plus the bar height plus 20 plus 4 plus a marker height. That marker height is currently taken from leftMarker, so the speed label follows the wrong marker. It probably looks fine now only because the two markers happen to be the same height. If rightMarker ever changes size, the label will overlap its marker or drift away from it.

The fix is to use rightMarker.getHeight() in midLabel's y offset. I'm leaving the x (speedX - 20), the 40x20 box, and maxLabel's reuse of minLabel's y unchanged. A test should give the two markers different heights and check that midLabel's y depends on rightMarker's height.